The feed adapter can crash while binding rows. The analyst, user and estate cells index into the row's pre-inflated slot array without checking that it exists or is long enough. The estate loop checks neither, and the hot-topic loop has no bounds check at all. A row whose data has more entries than slots it was created with, or one that has no slots, throws. The delete and favorite callbacks also update the wrong item collection. Binding should never index past the slots a row actually has, and delete and favorite should act on the adapter's own list.

Each row's holder keeps a `view` array of cells that were inflated when the row was created, and the bind methods walk the entity lists and pull `holder.view[i]`. The analyser and user loops already stop at `i > 1` or `i >= holder.view.length`. That still dereferences `holder.view` without a null check. The estate loop stops only at `i > 1`, and its comment assumes at most two estate slots were inflated, which the loop itself never verifies. The hot-topic loop indexes `holder.view[i]` for every entry in `entityList` with no guard. So when a recycled holder's slot count doesn't match the current item's data, or when `view` was never set, binding throws.

The fix is to guard each loop the same way: break when `i > 1` where the two-entry cap applies, when `holder.view` is null, or when `i` reaches `holder.view.length`. The existing guard pattern suggests putting the null check before the length comparison, so the short-circuit keeps us from reading `.length` on null. I could add a single null check before each loop instead, but folding it into the existing break keeps the three loops uniform. For hot topics there is no two-entry cap, so only the length bound goes in. I probably don't need a null check there, though whether `view` can be null for that holder type still needs a look. I'm not changing how many slots are inflated. The cells past the slot count simply aren't shown, which matches the existing "whichever comes first" intent.

Separately, the delete and favorite response handlers use `items.remove(position)` and `items.get(position)`. The adapter's list is `mItems`, so these should use it, otherwise the removed or toggled entry isn't the one the adapter renders. I should still confirm that `mItems` is the field the base class uses for `getCount`, so that `notifyWithListener` reflects the removal. The stale `position` captured in the callback can still drift if the list changes before the response arrives. That is a separate issue and this change leaves it alone.

A test should bind an item with more estates, analysts and hot topics than the holder has slots and expect no exception and only the slot-count cells shown. It should also bind with a null `view` for the guarded loops, and check that after a successful delete `mItems` shrinks by one at that position, and that a favorite toggles `isFavorite` on the `mItems` entry.